The WeChat entry test class covers two different activities. Besides the login and share callbacks of WXEntryActivity, it also subscribes to PayExtra and drives WXPayEntryActivity through a payment round trip. That makes the class harder to read, and it lets unrelated event types land in one shared list. I want this class to test only the login and share entry point, with payment behaviour covered on its own and not lost.

Right now WXEntryActivityTest registers two subscribers, onLogin for LoginMessage and onPay for PayExtra, and both append to the same posted list. The login and share tests index into that list and cast entries to LoginMessage. They only hold because no pay answer happens to arrive in those runs. The test payAnswerArrivesUnpaidAsPayExtra does something different. It sends a bare PayReq through WXAPIFactory.createWXAPI, takes the next started activity with shadowOf, builds WXPayEntryActivity from that intent, and checks that exactly one PayExtra is posted with ERR_USER_CANCEL. That is a test of WXPayEntryActivity, not of the entry activity this class is named after. Mixing the two subscriptions into one list is fragile.

I'll take out the onPay subscriber and the pay test. I'll also drop the imports that only they use: shadowOf, PayReq, WXAPIFactory and PayExtra. After that, the posted list here only ever holds LoginMessage, so the casts in the remaining tests can't be tripped by a pay event. The pay scenario still needs coverage, so I'll probably move it into a test class of its own for the pay activity, keeping the same check. An unpaid answer must arrive as a single PayExtra whose errCode is ERR_USER_CANCEL. Before settling this, I need to confirm that nothing else in this class still depends on the removed imports.